The update module no longer builds because the classes it relies on (logging, base module types, the event router, the download callback and the update manager) now live in different packages. Also, applying an update sends the "miniapp:reload" event with a payload key, miniAppId, that probably does not match the key the reload handler reads, so the updated mini app may never reload. Both need fixing.

Today the module imports MCLog, the basic module types (IModuleMethodArgumentMap, IModuleResultCallback, MCBaseModule, MCContext), MCEventRouter, IDownloadCallback and MCUpdateManager from their old packages. Those classes have moved: the logging, basic and router types to com.meituan.doraemon.api, and install and update to com.meituan.doraemon.sdk. The fix is to point each import at its new package. The class bodies themselves need no change for the move, because the names stay the same. I still need to check that nothing else in this file relies on an old package path.

The second problem is in applyUpdate. It builds the reload payload with String.format("{miniAppId:%s}", ...) using the id from getMiniAppEvn(). The listener on "miniapp:reload" probably looks the id up under "miniAppid", so a camel-case "Id" would leave it unmatched, and I should confirm that key where the listener reads it. I am changing only the key's spelling. The event name and the way the payload is built stay as they are, so the id is still inserted without quotes. A test should check that applying an update sends "miniapp:reload" with a payload whose key is miniAppid and whose value is the current mini app id. It should also confirm that the module compiles and registers against the new packages.